The field names in the password login page do not match what the views actually do. The view whose click returns the user to the previous screen is called `avatarImage`. The view that shows a remotely loaded image, or is hidden when auto refresh is off, is called `passwordToggleButton`, although it toggles nothing. Anyone reading or changing this page is likely to wire the wrong view. The names should describe each view's real role, and the page's runtime behaviour must not change.

Right now `bindViews` assigns the first two looked-up views to `avatarImage`, and that field later gets `PasswordBackClickListener`. So it is really the back control. The third lookup goes into `passwordToggleButton`. When `SdkPreferences.isAutoRefresh` is true, that view receives `loadImage` with the app key; otherwise it is set to `GONE`. That makes it the avatar or logo image, not a password visibility toggle. A separate `visibilityButton` is already bound from `id13`, and that is the more likely candidate for real toggling. The names are effectively swapped and shifted, which is the whole problem.

The fix is a pure rename. I'll call the back-click view `backButton` and let the image view take the freed name `avatarImage`. I'll keep the declaration order and every `findView` call exactly as it is, so no lookup, listener or visibility rule changes. I considered adding a new name and leaving `avatarImage` unused, but that would leave a misleading field behind. Reusing the name for the view that really is an avatar reads correctly. The first two lookups both write to the same field. That is odd, but it is unrelated to naming, and I'd rather look at it separately than fold a behaviour change into a rename.

Both fields are private, so every reference should be inside this class. Still, I'll search the project for any reflection or subclass access. A test should confirm that clicking the back view still triggers the back handler. It should also confirm that the image view loads when auto refresh is on and is hidden when it is off.